The nickname watcher in the user center no longer compiles. The project's shared text-watcher base now lives in the basecommons listener package, and the nickname binding exposes its error tip under a different field name. Editing the nickname should still hide the error tip.

NicknameTextWatcher extends SimpleTextWatcher and overrides beforeTextChanged. It hides the nickname error tip on any edit, including the programmatic setText, by setting the tip's visibility to INVISIBLE. It imports the base class from app.base.text, and the contact-info fragment now takes SimpleTextWatcher from com.torvenix.pellanix.basecommons.listener instead. So I point this import at the same package. The binding field is also no longer tvErrorTips; the tip is reached through textFirst. That name is unclear, so I need to check that it really is the error-tip TextView in the nickname layout and not some other label.

Behaviour should stay exactly as it is: call super, then set INVISIBLE rather than GONE, so the layout doesn't jump. The nickname fragment is moving to its new cache, view-model and helper names at the same time, and those need to build together with this. A test should check that typing in the nickname field, or setting its text, leaves the error tip invisible.